Across the kids music UI, widgets pass bare magic numbers where a meaning is intended. A camera visibility mask of 1L appears in several places, -1 is used for white, and 0 both for the album preview's initial color and in a check that compares against it. Readers have to know that -1 is opaque white in Android ARGB and that 0 is fully transparent. A comment even exists just to explain that. The mask value is duplicated across files and has to stay in sync by hand. This is a readability cleanup: the values should be expressed by name, and behaviour should stay exactly the same.

Today MusicControlsWidget builds its controls with literal color arguments. The parental, music list, next, play, previous and volume buttons are each constructed with -1. The album preview AccessibilityImageView starts with 0. Later, a block replaces the preview color with Color.WHITE only when getColor() returns 0, and a two-line comment explains that 0 means transparent. The constructor also calls CameraVisibilityMaskInstaller.install(this, 1L). The same 1L appears in MusicListView and in BackgroundAnimation, where a comment says it matches what BirdBackground installs. Nothing ties those copies together.

The problem is meaning, not behaviour. In Android's ARGB int encoding, -1 is 0xFFFFFFFF, which equals Color.WHITE, and 0 equals Color.TRANSPARENT. Writing the constants makes each call say what it does, and it lets me drop the explanatory comment down to one sentence about intent. For the mask, the value 1L is really "the layer the UI camera sees". Spreading it as a literal invites one site drifting from the others. I want a single named constant, UI_CAMERA_VISIBILITY_MASK, in the project's constants package under CameraConsts. Every install site then refers to it.

I could have added a local static final in each class, but that keeps the duplication the BackgroundAnimation comment is already worried about. A shared constants class fits, because the constants package already holds SceneNames, and the sibling work in BirdLocalScene moves string literals into PropertyNames and AnimationNames the same way. For colors I use android.graphics.Color directly rather than inventing app constants, since those are the standard names. MusicControlsWidget already uses Color.WHITE in the preview check, so it presumably imports Color already. MusicListView and the bird scene need the import added.

The edge cases are about exact equivalence. The transparency check must remain an equality test against the same int value. Changing 0 to Color.TRANSPARENT keeps that, and the preview is still constructed with the value the check looks for, so it still ends up white unless some other color was set first. The constant must be a long equal to 1, because install takes a long. Any other value, or an int that widens differently, would change which camera renders the UI. I also need to make sure BirdBackground, and any other place that installs the mask, uses the same constant. If one site keeps a literal, the sync problem just moves.

Beyond this file, the same substitution applies to the SGLayerImage decorations in MusicListView, which pass -1 as color, and to the mask call in BackgroundAnimation. The bird scene also replaces property-name and node-name strings with named constants. Those names must hold exactly the strings they replace, such as "SGAlphaBlend" and "Bird". findLayerByName and findByName look nodes up by string, so a typo would silently return null and likely crash later on bone counting.

Testing should pin down values, not structure. A unit test can assert that CameraConsts.UI_CAMERA_VISIBILITY_MASK equals 1L and that each PropertyNames entry equals its old literal. A widget-level check can confirm that after setup the album preview reports Color.WHITE. A quick on-device look should confirm the buttons, list decorations and loop circle still render under the UI camera as before.